On the "my bottles" list screen, a user with a single bottle can see that bottle listed more than once after the list loads its next page, even though that page holds no bottles. The list should show each bottle exactly once, whatever later pages return.

The test opens BottleListActivity, waits until the bottle "今天天气真好" appears, and then asserts that its "未被抽取" status is shown. Nothing then checks what happens once the RecyclerView's adapter asks for the next page. Since the second page holds no bottle, the duplicate probably comes from how the activity handles a paged or load-more response. It may re-append the first page's data, or it may append without checking the page boundary. I still need to look at the activity's paging code and the fake server's list endpoint to confirm which one it is.

The fix belongs in the list's loading logic, not in the view. An empty or short page should end loading and leave the existing data alone. It should not add rows again. Whether the server repeats the last item or returns nothing, the result must be the same. The test should pin this down: find the RecyclerView that holds the bottle text, let the main looper run past the load-more delay, settle, and then assert that the BaseQuickAdapter data size is exactly 1.